The share screen's vignette fragment still refers to old support-library and architecture-components types under short, unclear names such as `i`, `t()` and `android.arch.lifecycle.t.b_2`. The rest of the share UI is moving to AndroidX. This fragment needs to build against AndroidX and read clearly, while its view model lookup and factory fallback behave exactly as they do now.

Today `getViewModelFactory` starts with a null factory. It fetches the host activity through `t()`, typed as `i`, and takes `getViewModelProviderFactory()` from it only when the host is a `ShareActivity`. `getViewModel` passes that activity and `viewModelFactory` to `android.arch.lifecycle.u.a(...).a(ShareVignetteViewModel.class)`. Those names are unclear, and they tie the fragment to the pre-AndroidX packages. `ShareActivity` now builds its factory from `androidx.lifecycle`, so the fragment's override has to return `androidx.lifecycle.ViewModelProvider.Factory` to match.

I'll swap the import for `androidx.fragment.app.FragmentActivity` and use `getActivity()`. The factory becomes `ViewModelProvider.Factory`, and the lookup becomes `ViewModelProviders.of(activity, viewModelFactory).get(...)`. I'll leave the logic alone, including the null-unless-`ShareActivity` rule and the fact that each call does a fresh lookup. `ShareFiltersFragment` gets the identical treatment. The `ShareToolFragment` base class probably declares the abstract factory type too, so it needs a look. The generated binding's color lookup moves to `ContextCompat.getColor`. A test should check that a `ShareActivity` host gets its factory, that other hosts get null, and that the view model is activity-scoped and shared with sibling fragments.